The sectioned device list adapter has several leftover names that no longer describe what they hold. The click listener's parameter is called "clickedProduct" even though it receives a device item. The bound item in onBindViewHolder is the cryptic "prd". The array of default color view ids is just "arr". The icon picker callback calls its icon argument "viewModel". These names make the adapter harder to read and invite confusion about what each value is. Please rename them so they say what they actually are, with no change in behaviour.

Right now the adapter works, but its names mislead. OnItemClickListener.onItemClick takes a DeviceListItem but calls it clickedProduct, which sounds like a product catalogue. In onBindViewHolder the ListItemBase is cast to DeviceListItem and stored as prd, and then only used to call getDbDevice() for the DeviceItemViewHolder. In the color picker dialog, the default color view ids sit in a local called arr, which gets looped over to attach selectDefaultColor click handlers. In the icon picker, the lambda passed to AdapterSnapDeviceIcons.setOnItemClickListener names its second argument viewModel, though it is probably the selected icon entry that gets forwarded to onIconSelected.

My plan is plain renames: clickedDevice, deviceItem, defaultColorIds and deviceIcon. I'm choosing names that match what the surrounding code already uses, such as DeviceListItem, getDbDevice and the defaultColor1 to defaultColor5 ids, rather than inventing new terms. I'm leaving alone anything structural the code might tempt me to touch, like the position captured at bind time for dispatchItemClick, which the existing comment explains, and the var-based locals. Tidying those would mix behaviour questions into what should be a pure readability change.

The interface parameter rename has no effect on implementers. Java parameter names are not part of the method signature, so any class implementing onItemClick can keep whatever parameter name it uses. Lambda parameter names are local too. The deviceIcon rename only needs to match onIconSelected's argument order, and that order stays the same. Since these are all locals and parameters, the file should compile unchanged with no callers touched elsewhere. I'll still search for any other references to the old names, like javadoc that mentions clickedProduct, to be sure.

There's no new behaviour to test. What I need to confirm is that the project builds and that the existing behaviour holds: tapping a device row still sends the right item to the listener, the five default color swatches still apply their colors, and picking an icon still reaches onIconSelected with the same arguments.